When I remove a task from my favourites while looking at the Favourites list, the task stays in the list. The same happens when I un-mark a to-do in the To-do list. The row only disappears after I switch chips or reopen the screen. That makes it look as if the removal failed, and the feedback after removing is unreliable as well. The Favourites and To-do lists should follow the stored marks live: a task I remove should drop out of the list right away, and a task I add should appear.

Today the repository builds the Favourites and To-do filters by reading the marked task ids once, through findFavouriteTaskIds and findTodoTaskIds. It then passes them as nodeIds, so buildQuery turns them into a fixed "id IN (…)" list. findAllRawLiveData observes only Node. A change to the favouriteTasks or todoTasks table therefore never re-runs the query. Even if it did, the query would still use the old id list. That is the cause: the membership is captured when the filter is built, not when the query runs.

The nodeIds path suggests another fix: rebuild the filter after every toggle. I would rather put the user into the filter and let SQL resolve membership. The Filter gets favouritesOf and todosOf fields, and buildQuery adds subqueries on favouriteTasks and todoTasks by userId. Both tables become observed entities of the LiveData query, so Room re-runs it whenever a mark changes. These filters must also skip the default "motherId IS NULL" / "motherId = ?" clause, just as nodeIds does. Otherwise the list would shrink to root-level nodes. The search branch is left as it is. Recent tasks keep the id-list approach, because they are ordered and capped by a limit.

Alongside this, setFavorite and setTodo should report whether the task is marked now. Removing a mark that does not exist should return false, and after a delete they should re-check the stored state, so the caller picks the right message. Filter is Serializable, and the new Int? fields keep it that way. A test should add a task to the favourites from its sheet and check for the "added" toast. It should then remove the task inside the Favourites list and check that the "removed" toast appears, that the row disappears from the list, and that the server no longer holds the favourite.